In the order history details list, each row's total is built through an extra local variable that is used only once. It should be tidied to compute the price-times-quantity total directly where the text is set. The "₹" display must stay exactly as it is today.

Right now onBindViewHolder multiplies price!! by quantity!! into a local intValue, then sets tvPriceTotal to "₹$intValue". The variable adds nothing. It only spreads one expression over two lines, and the same one-use pattern shows up around the other adapters. I can fold the product into the string template, so the text comes from postList!![position].price!! times quantity!!. I could also pull the item into a local first to avoid the repeated postList!! lookups. I'd rather keep this a narrow cleanup and stay in line with the neighbouring rows, which already index postList directly.

Behaviour shouldn't change. A null price or quantity still throws at the !! operators, as the comment says. The result keeps the same "₹" prefix and the same number formatting. A check should bind a row with price 50 and quantity 2 and expect "₹100".